The DeviceManagementModule builder stores its optional settings (allowance manager, clock, enrollment status provider) in a type called `h` from `com.google.common.base`, using methods named `a` and `b`. It is unclear what that type is, the names say nothing about what they do, and it probably does not resolve against the normal Guava library. The builder should express "not set yet, fall back to a default" with Guava's standard optional type, so it reads plainly and builds cleanly. Its behaviour stays the same: defaults apply when nothing is supplied, and supplied values are used as given.

Today the Builder keeps three fields of type `h<...>`. The constructor sets each to `h.a()`. The `withAllowanceManager`, `withClock` and `withEnrollmentStatusProvider` setters wrap their argument with `h.b(...)`. `build()` resolves each field with `.a(default)`. Read in context, `h.a()` behaves as "absent", `h.b(x)` as "of x", and the instance `.a(x)` as "value or x". Because the same name `a` does two different jobs, the code is hard to follow, and it is unclear whether `h` is a class the project can depend on.

The fix is to use `com.google.common.base.Optional` directly: `Optional.absent()` in the constructor, `Optional.of(...)` in the setters, and `.or(default)` in `build()`. I am keeping Guava's Optional rather than moving to nullable fields with null checks, because the code is already shaped around absent/present-with-default and this keeps each line a one-for-one swap. I am also not switching to `java.util.Optional`. Its method names differ, and it probably depends on the Android API level the project targets. Checking that is beyond the scope of this cleanup.

Edge cases. `Optional.of` throws a NullPointerException on null, so a call like `withClock(null)` fails right away instead of quietly falling back to the default. I need to check whether callers ever pass null. `Optional.or(T)` takes an eager argument, so `new DefaultClock()`, `new DefaultEnrollmentStatusProvider()` and the default `AllowanceManager.of("signatureMatch", ...).and("hashMismatch", ...)` are built even when a value was supplied. That is harmless for these types. The missing-Context check still throws an IllegalStateException before any of this runs. I also need to confirm that Guava's Optional is on the module's classpath and that nothing else still imports `h`. Allowance deserialization elsewhere probably relies on the allowance manager produced here, so the default mappings must stay unchanged.

Tests should cover four things:
- A builder with only a Context yields a DefaultClock, a DefaultEnrollmentStatusProvider, and an allowance manager that maps "signatureMatch" and "hashMismatch" to their classes.
- Each `with...` setter causes the supplied instance to be used.
- Building without a Context still throws IllegalStateException.
- Passing null to a setter behaves in the way we decide is intended.